In the chat screen, updating a cached group avatar can pick the wrong branch. The "group already cached" check is a substring match on the whole cache text, so an ID that merely appears inside another entry counts as present. Separately, every view click is reported to the tracker twice. Both should behave correctly.

When the group info comes back, the code looks at the cached contact-group JSON in connectGroupJson. It decides whether toChatUsername already has an entry by calling toString() and checking whether the text contains the ID. That is a loose match. The ID could show up as part of a longer key, or as a value such as an avatar URL or another field. The check then passes, and getJSONObject(toChatUsername) probably throws a JSONException because no such key exists, so the avatar never gets cached. I'll use connectGroupJson.has(toChatUsername) so the test is an exact key lookup on the object we are about to read. It is also cheaper than turning the whole cache into a string.

In onClick, Tracker.onClick(view) is called twice in a row, so every click is counted twice. I'll keep one call. A test should cover three cases: an ID that appears only inside another entry's value, an ID that is a real key, and one tap producing a single tracker event.